The group member list screen crashes when a refresh or load-more request finishes after the user has already left the screen. A failed load-more also skips a page: the page counter stays advanced, so the next load-more asks for the page after the one that failed, and those members never appear. In the quantity dialog, the plus and minus buttons crash when the number field is empty or holds text that is not a whole number. Minus can also take a value that is already below 1 further down. The screen should survive all of these cases.

The member list uses two request paths. The refresh path's onFailure calls `view!!.findViewById` to finish the refresh indicator, and both onResponse callbacks go on to work with the list and the refresh layout. A callback can arrive after the fragment's view has been destroyed, for example when the user leaves during a slow request. In that case `view` is null and the `!!` throws. The load-more failure path has the same forced unwrap when it calls finishLoadMore.

For the failure callbacks I switch to safe calls on `view` and on the found layout. Then finishing the indicator does nothing when there is no view. For the onResponse callbacks I return early when `view` is null, before anything touches the list, the adapter or the layout. I prefer that to scattering safe calls through each branch. Once the view is gone, none of that work matters.

The paging problem comes from init_data2 raising `currentpage` before it sends the request and never lowering it again. The existing comment says as much: with pagesize 10, the second load-more asks for page 3. So when a request fails, the next attempt jumps past the page that failed. I lower the counter in onFailure, and also in onResponse when `ret` is not 200, so the next load-more asks for the same page again. Each decrement is guarded by `currentpage > 1` so the counter never drops below what I take to be the first page. I still need to confirm what the refresh path resets it to. One thing I keep in mind is that an empty page with ret 200 still leaves the counter raised. That path already ends paging with the no-more-data state, so I leave it as it is. The early return on a null view comes before the decrement. That is acceptable, because a new view probably starts from a refresh anyway, which I should check.

In the dialog, both buttons parse the field with `toInt`. That throws on an empty string or on anything that is not a whole number. The minus button only checks `i != 1`, so a 0 or a negative number typed in goes down further. I parse with `toIntOrNull`. For plus, unreadable text counts as 0, so a press gives 1. For minus, unreadable text counts as 1 and the check becomes `i > 1`, so minus leaves the field unchanged at 1 or below. I update the comments to match, including the paging comment in init_data2.

Tests should cover these points. A load-more failure, or a non-200 response, followed by another load-more must ask for the same page number. A callback that arrives after the view is destroyed must not throw. In the dialog, plus on an empty field must give 1, minus on an empty field must change nothing, and minus on 0 or a negative value must not lower it. Normal plus and minus steps above 1 should work as before.